The dual-SIM access code refers to the hidden telephony and SMS binder interfaces through short, unclear type names such as `a_2`, `d`, `e.a` and `b.a`. This makes it nearly impossible to tell which platform service a field holds or what a lookup returns. It also makes the code hard to check against the platform's hidden telephony API.

I want every provider, this slot-based one included, to refer to these interfaces and their binder-to-interface conversion by the platform's real names. Runtime behaviour must not change: the same service names, the same caching, and the same null handling.

Today this class keeps two lazily built two-element arrays. `phones` holds values of type `com.android.internal.telephony.d`, each obtained by passing the "phone1" and "phone2" binders to `com.android.internal.telephony.e.a`. `smsManagers` holds `a_2` values obtained through `com.android.internal.telephony.b.a` from "isms" and "isms2". Each array is created only once. If a lookup throws, the exception is swallowed and the entry stays null for the life of the object. The slot position has to be 0 or 1. None of this is wrong as behaviour. The trouble is that the names say nothing: a reader cannot see that `d` is the telephony interface, `a_2` is the SMS interface, and `e.a`/`b.a` are the stub conversion calls.

I'm going to use `ITelephony` and `ISms` as the types, and `ITelephony.Stub.asInterface` and `ISms.Stub.asInterface` for the conversion. This is the standard AIDL shape, so anyone who knows the platform recognises it at once. Another option is to keep the short names and add comments next to them, but comments would drift and the types would still be opaque at every call site. I'm changing only the types and the conversion calls. The service names, the array sizes, the once-only initialisation and the empty catch blocks all stay as they are.

The short-named types disappear, so every class that uses them has to move at the same time. That covers `HtcSimProvider`, `MultiSimProvider2`, `PhoneSimAccess`, `Slot2DualSim` and `ModeIdCaller`. `ModeIdCaller` is a special case because it casts a reflective `getITelephonyExtend` result, so its cast target has to change too. `Slot2DualSim` and `ModeIdCaller` assign `DualSimUtils.getTelephony()` to the new type, so that method's return type probably needs to change as well; it still needs a look. Methods called on these interface objects elsewhere in each class may also go by unclear names and must match whatever the renamed interfaces declare. I need to check each of those call sites before this will compile.

Compilation is the main check. Beyond that, a test should pin down the existing behaviour. `getPhoneInterface` should wrap the "phone1" binder for slot 0 and "phone2" for slot 1. `getSmsInterface` should use "isms" and "isms2". A failed lookup should leave a null entry that is not retried on a later call.